The API accessor used across the list fragments, such as the approval list, is named `openDownloadPage`. The name reads like a navigation action, but callers use it to get an API object for network requests. Callers should use a name that says it returns the shared API object, so call sites read correctly.

Today, in both the refresh and load-more paths, `ApprovalListFragment` calls `OaApi.openDownloadPage(getBaseActivity())` and immediately chains `getApprovalList(...)` on the result. So that static method is really an instance accessor, and its name misleads anyone reading the call site. The same pattern appears in the leave, travel-bill, submitted-bill and invoice fragments with `OaApi`, `BusinessApi` and `YodooApi`. I am renaming the accessor to the conventional `getInstance(context)` and updating every caller. I am not adding a second alias method, because keeping both names would leave the confusion in place.

The rename is purely mechanical. Arguments, page index handling and callbacks stay exactly as they are, so request behaviour should not change. What I still need to check is that each API class defines `getInstance` with the same signature and that no call site or reflective use of the old name is left anywhere else in the project. A compile of the whole module is the main check. A light test could confirm that `getInstance` returns a usable API object for a given activity.